The camera preview view cannot be handed a camera or a frame listener: both are fixed to null, so no preview appears and the OCR scanner never gets frames. It should accept a camera and frame listener, and let frames be paused or redirected while a scan result is handled.

Right now `CameraPreview` declares `camera` and `previewCallback` as private `val`s set to null. Whatever the surface callbacks do with them, they always see null, so the preview has nothing to show and no frames go anywhere. I'll make both fields `var` and add a secondary constructor that takes the context, camera and callback. It chains to the primary constructor so the `init` block still registers the holder callback. I'm also making `camera` public, because the activity probably needs it back, for example to release it. The surface callbacks probably should pass `previewCallback` to the camera once the surface is ready, and that still needs a look.

To pause or swap frames, for instance while a server reply about a failed scan is being shown, I'm adding a setter. It stores the new callback and also applies it to the camera straight away. Storing it alone would do nothing if the preview is already running. If the camera is still null, the setter only stores the callback, and a null callback stops frames. The activity has to switch to the new constructor. A test should check three things: the constructor keeps both values, the setter passes a null or a new callback to the camera, and the setter does not throw when there is no camera.